The pay-password setting and reset fragments cannot be reached by path through ARouter, the router the app already uses. Callers need a string path for each page so that other modules can open a page without a class dependency on it. Without one, path-based navigation to these pages fails.

SettingPayingPasswordFragment already imports the ARouter launcher and, per its doc comment, opens the verify page after a full entry passes checkPasswordRule. It has no route of its own, though. The other paying-password fragments are in the same state: the set-verify page, the reset entry, the new-password page and the new-password verify page. Without a path, ARouter's generated route table has no entry for these classes, so building a navigation to them by path cannot resolve.

I annotate each class with @Route and import the annotation. Keeping the existing /home/ group means the annotation processor groups these pages with the other home routes. The path strings have to match exactly what callers pass, so the mixed naming stays as it is: Setting_Paying_Password_Fragment and Setting_Paying_Password_Verify_Fragment use underscores, and the ReSetting… routes use the class names. The call sites that navigate between these pages still need a check. A test should navigate to each path and confirm that the expected fragment class is resolved.